Debug logging across the app goes through a logger method named `b`. Nobody can tell from a call site what level that is, and the name gives no hint that these calls are for developer tracing. The calls live in fragments, activities, view holders and BLE services, and all of them read the same way, so the cryptic name has spread through the codebase. We want every debug-trace call to read clearly as a debug log at the call site. Tags and messages should stay exactly as they are, so existing log output and anyone filtering on it are unaffected.

Right now the blood-sugar fragment logs its lifecycle with `Logger.b(TAG, ...)`. That covers initialize, onStart, onPause, onStop, onResume and onHiddenChanged. It also logs the service connection callbacks, the measure-mode switch, the "no need to refresh" catch path and cancelClick. Other places use the same call: the ECG/HCG check activity, the MD100S view holder and the W314 BLE connection service. Every one of these is plainly debug tracing. Lifecycle markers, raw hex dumps of received data and parsed record lists are not warnings or errors. The single-letter name says none of that. A reader has to open the logger to learn what `b` means.

The fix is to use a descriptively named debug method, `Logger.debug`, at every one of these call sites. I leave the arguments untouched. The TAG stays, the message strings stay, and the string concatenation stays, such as `"i   "+i`, `e.toString()` and the W314 data dumps. This should be a pure rename at the call sites. I do not want to mix in changes to log levels or message wording. That keeps the change easy to review across many files, and any log filtering anyone relies on keeps working.

I could keep `b` and add an alias. Then both spellings would live on and new code would keep picking the cryptic one. A real rename at every caller is cleaner. I still need to check how the logger itself is set up. `debug` needs the same behaviour `b` had, whether that is release-build suppression or the same underlying priority. If `b` is removed, every remaining caller must move in the same change or the build breaks. More files than the four I'm touching probably call it, so I'll do a project-wide search for `Logger.b(`. I also need to check whether anything else in the logger depends on the old name before I drop it.

Some details have to survive the rename. The concatenations in the W314 service, such as `sse.toString()` and `recordHistory.toString()`, are still evaluated at the call site whatever the method is called, so the cost and any exception behaviour stay the same. The fragment's onPause comment about pairing with bindService sits next to a log call, and I won't touch it. The same goes for the cancelClick comment on setting the placeholder before init(). Those comments describe ordering the rename must not disturb. The statements around the calls keep their order: unbindService after the log in onPause, and the bind after the log in onResume.

Some call sites pass odd padding like `" onResume"` or `"  checkGuideView  "`. It is tempting to tidy those, but I'll leave them. Changing the output text is outside the scope of this change.

There is little behaviour to test, since this is a rename. The useful checks are that the project compiles with no leftover calls to the old name, and that a debug build still prints the same tag and message for, say, the fragment's onResume and the W314 onConnectedDeviceSuccess. If the logger has unit tests, one should confirm that `debug` routes to the same level and respects the same enable or disable switch that `b` did.